Payments whose amount is not a whole number of yuan reach the SDK with the wrong amount. A price of 650 fen, for example, is sent as 6 yuan instead of 6.5. The SDK should receive the exact yuan value so that players are charged the correct price.

In channelPayment, payMoney arrives in fen and is converted for OrderInfo.setAmount as payMoney / 100. That is integer division, so any fractional part is dropped. 600 becomes 6 correctly, but 650 also becomes 6, and sub-yuan prices are undercharged or even rounded down to 0. The comment above the call describes exactly this integer behaviour. The fix is to divide by 100.0 so the result keeps its fraction. setAmount probably accepts a double already, since the comment says the unit is yuan, but I still need to check its parameter type. I also need to update the comment so it says 650 becomes 6.5.

For the test, I want to call channelPayment with 650 and assert that the SDK log shows amount=6.5 alongside the cpOrderID, goodsID, goodsName and count=1. That pins the fractional case down. Whole amounts like 600 should still convert to 6 yuan, now as a floating value.